The countdown tick code carries clutter. The updater stores the formatted countdown string in a throwaway local before setting it on the text view. The task's run method builds an object array that nothing ever reads. Remove both so the tick path is easier to follow, with the visible countdown behaviour unchanged.

On each tick, CountdownTask.run fills a one-element Object array with MainActivity.getRemainingSeconds(activity), then posts a CountdownUpdater to the UI thread and never touches the array again. The only effect is an extra read of the remaining seconds on the executor thread. That read probably has no side effect, but I should check getRemainingSeconds to be sure. In CountdownUpdater, the text built from R.string.countdown_action is held in countdown_action and set on the TextView on the next line. I want to drop the array and pass the getString result straight to setText.

Evaluation order still matters. decrementRemaining must run exactly once per tick, and it still runs as an argument to getString, so the count and the label come out the same. The isFinishing and remaining-seconds guard stays as it is, and so does the else branch that cancels before running the command. A test should confirm that each tick lowers the shown number by one and that the command fires only once when the count reaches zero.